The K-line screen tests cover quote rows and the F10 table, but nothing checks that tapping a news item actually reaches the news detail page and loads the right article. A regression there would go unnoticed, so a test should confirm that path end to end.

The existing tests in KLineScreenTest open the screen from a quote row and check things like the F10 rows. The news flow is not exercised at all. The entry point is EsUIApi.startNewsDetailActivity, which takes a context and a news id. The test only needs to confirm that this call starts EsNewsDetailActivity and that the page loads the requested article. Driving the real news list would mean depending on list data and adapter layout, so I call the API directly after openFromQuoteRow(0). That keeps the test focused on routing and loading.

The test should pin down two things. First, the next started activity is EsNewsDetailActivity. Second, when that activity is built from the same intent, its WebView with id es_activity_news_detail_web has a last loaded URL that contains the id. I use a distinctive id, "42", so the contains check means something. I don't assert the exact URL, because the base address could change. This needs an import of android.webkit.WebView, and probably assertTrue if it isn't already imported.